On the measurement map, the labels over a shape's centre sit almost on the centre point instead of clearly above it, and the character shift applied to them is also wrong. Drawing the per-segment numbers can also crash when a record has no area value yet, or when it has too few vertices. Labels should sit at their intended offset, and those records should draw without crashing.

The label offset is built from a scale of `displayMetrics.density / 160.0f`, and `scale2` is computed the same way. `density` is already the ratio of screen dpi to 160, so dividing it by 160 again gives a tiny number. The "24 units above the centre" offset becomes a fraction of a pixel, and the character left-shift that uses the second scale is shrunk the same way. Dividing `densityDpi` by 160 gives the ratio that was intended. Using `density` alone would be equivalent, but switching to `densityDpi` keeps both expressions in their current shape. On a 480 dpi screen, `offsetY` should come out at 72.

The segment-label branch tests `record.area > 0.01`. `area` is probably a boxed value, so a record whose area is still unset throws when it is unboxed. The branch then reads `areaPoints.get(0)` and the last point. An empty list throws at that point, and a single point has no segment to label. I'll require more than one point and a non-null area before comparing area to 0.01, and keep the `size() < 5` alternative. The comment in the line-filter block should also name the helper that is actually called, `j5_2.e`.

Tests should cover a null area with three points, which should draw labels without a crash, and an empty or one-point list, which should draw no labels.